Node factories used by composables are reached through the holder CompositionLocals2. That holder does not hold composition locals, so every call site that builds a layout node names the wrong kind of thing. The theme colour scheme type is also named ColorScheme2, which says nothing about what it holds. Both names should describe their contents. All call sites need to move over together, with no change in behaviour: node creation, node reuse and colour lookups must act exactly as they do today.

In this file, each layout block calls startNode and then checks $composer2.inserting. When it is true, it passes CompositionLocals2.nodeConstructor to createNode; otherwise it calls useNode. The header code consumes ThemeColors2.LOCAL and casts the result to ColorScheme2 so it can read onBackground. The name CompositionLocals2 is misleading, because the only thing taken from it at these sites is a NodeFactory. ColorScheme2 is a bare numbered name for what is really a set of colour roles: onSurface, onSurfaceVariant, primary, onBackground, content, titleColor and surface. I am renaming the holder to NodeFactoryNames and the type to ColorSchemeRoles, and leaving everything else alone.

I could add aliases and keep the old names around, but that leaves two ways to say the same thing. A straight rename across every referencing file is simpler. Other files use the same holder under different field names: nodeConstructor here, NODE_FACTORY and nodeFactory elsewhere. I keep each field name as it is, so only the qualifier changes. Every other file that casts to ColorScheme2 or refers to CompositionLocals2 has to be updated in the same pass, or the build breaks. I still need to search the whole project for stragglers.

Behaviour must not change. The inserting/useNode branching and the startNode and endGroup pairing stay the same. ColorValue.copyWithAlpha(0.32f, …) and the barAlpha animation are untouched. Compiling is the main check. A UI test that renders the detail header and checks that the title uses the scheme's onBackground colour would confirm that the cast still resolves to the same object.